The app misreads Java versions that don't start with "1.", as used by Java 9 and later. The version check turns "11" or "10" into a number below what "1.6" gives, so current runtimes fail the minimum-JRE check. A single-digit version such as "9" crashes the version lookup. Every modern Java should be recognised as newer than the 1.x releases, without exceptions.

Both verifyInstalledVersionOfJRE and the version getter build a number by gluing the first character of java.specification.version to everything after the second. That works for "1.6" → 16. For the newer scheme it is wrong: "11" becomes 1 and "10" becomes 1, which probably falls below minVersionJRE even though those runtimes are newer. A one-character "9" throws StringIndexOutOfBoundsException. "17" and "21" fare no better, becoming 1 and 2. I'll keep the concatenation for strings that start with "1." and parse the others as whole integers multiplied by ten. Then "9" gives 90, "17" gives 170 and "21" gives 210, all above any 1.x value, so the ordering holds across both schemes. Comparing against minVersionJRE stays unchanged.

Callers of the getter now get values like 170. Anything that compares against small constants still needs a look. The other places that take substring(0,3) for logging and stats URLs fail on "17" too, so they should keep a version without the "1." prefix whole. Tests should cover "1.6", "1.8", "9", "11" and "17": the expected numbers, the minimum-version result, and no exception.